The point-count accessor on Route is called `size2()`. The name is unclear and doesn't match the usual `size()` convention. That makes every caller that trims or inspects route points harder to read. The accessor should be called `size()`, and every caller should use that name. Behaviour stays the same.

Route exposes `size2()`, which just returns `points.size()`. The odd name shows up wherever route points are counted. In BottomBarEventConsumer, the BACK handler (kind 2) loops while `presenter.route.size2() > slot`, removing the last point each time. The order screen's clearing loops, the passenger state consumer, and DestinationStopModel's destination-index calculation use it too. I'm renaming the method itself to `size()` rather than adding an alias that forwards to it, so the confusing name doesn't stay around. That means every call site has to change together or the build breaks. This includes the driver-pool uses in MultiOrderStep, where `pool` is probably also a Route. I'll also search the rest of the project for any remaining `size2` callers.

The logic doesn't change. BACK still trims trailing points until exactly `slot` remain, and if the count is already `slot` or fewer, nothing is removed. A test should check that a route with more than `slot` points ends with exactly `slot` after BACK, and that a shorter route is left untouched.